The passport date-of-expiry picker builds its month-day-year value through an opaque helper, `z_2.c`, imported from the `androidx.biometric` package. A date listener should not depend on an unrelated library's unclear helper. The emitted value should be an evident, self-contained concatenation that is easy to read and check.

Today `DateOfExpiryPickerListener` zero-pads the picker's values: month + 1 to two digits, day to two, year to four. It then hands mm, dd and yyyy to `z_2.c` from `androidx.biometric`. Its comment only says the parts go there in month, day, year order. What `z_2.c` does is unclear from its name. I expect it joins the parts, but I should confirm that it adds no separator, because the output reaches `onTextChanged` with `FieldType.DATE_OF_EXPIRY` and downstream parsing depends on the exact format.

I'll use a plain string template, "$mm$dd$yyyy", drop the import, and reword the comment. Adding a local helper would only rename the same opacity. The issued-date listener uses the identical pattern, so I'm changing it the same way. A test should pin down that 2030-01-05 (month index 0) produces "01052030", and that a short year such as 999 is padded to "0999".